The printer check (PLACE_B) needs an accurate count of block placements and the time of the most recent one. Today the decoder does not record block-place packets for this check, so the printer detection has no reliable placement data.

The decoder in PacketDecoder converts incoming packets to wrapped packets. It runs some per-type checks that can return early and drop the packet, and then it hands the bytes on through out.add. Block placements pass through without anything being written to the player's printer data. The printer check therefore has nothing to reason about, or it relies on some other source that may count placements that were later dropped.

I plan to hook in right before out.add, after the filtering blocks end. At that point, if the packet is a WrappedBlockPlace, I call updateLastPlace and increaseBlocksPlaced on player.getPrinterData(). This placement means only packets that really get forwarded are counted. Anything rejected earlier returns first and is never tallied. I still need to confirm that player is non-null on this path. PrinterData probably needs these two methods, and the PLACE_B check needs to read them. A test should confirm that a forwarded place increments the count exactly once and updates the timestamp, and that a dropped packet changes neither.